The medical main page stays empty because the repository never loads anything when it is refreshed. The page's booths and the user's private doctor data (service card, dialogs, extra modules) are never fetched. Refreshing should show the last cached booths and doctor data straight away, then replace them with fresh data from the gateway. If the booths request fails, the page should fall back to the cached booths rather than go blank. Failures should not crash the page. The work should run off the main thread, and a user on a slow or broken network should still see a usable page.

MPRepository already has what the page needs: the module and doctor loaders, a CompositeDisposable, the mapper, and error sinks such as ignoreDialogError. Its comments say values are published only with postValue, so results may arrive from background threads. What it lacks is the refresh entry point that IRepository expects. The API service also has no calls for the landing page (octopus.queryLandingPage) or for the person list and dialog booths (consultAssist.getPersonListAndDialogBooths). Nothing ever starts a load, so the page stays empty.

I'll add those two calls to MPApiService and MPApiServiceImpl, built the same way as the existing requests. Then I'll give the repository one request that carries the main page's code, "phys-consult-pd", and asks to start from the cache. The loaders already split their work into stages: read from the cache by id, apply the dynamic parts, unwrap a network response, handle offline messages and message boxes. I'd rather chain those stages in the repository than write that logic again. The repository owns the disposables and the publishing callbacks, so it is the natural place to put the chains together. The stage and callback classes have unclear, raw-typed names. I'll assign them to typed Function and Consumer locals under an unchecked suppression so the chains stay readable and typed.

For the booths, I'll concat the cache chain and the network chain when the request starts with the cache, and use the network chain alone otherwise. Concat matters here: a merge could let a fast network answer be overwritten by a later cache read. On the network side, the answer's booths are decoded, the response is unwrapped, marked as coming from the net, and given its dynamic parts. If anything in that path throws, onErrorResumeNext switches to a cached-response chain. The module consumer therefore always gets something when the cache holds data. The whole stream subscribes on the io scheduler. Final errors go to ignoreMainPageError.

The doctor data is handled differently. The cache read (cache, then db) goes to the dialog-booths consumer, and only when starting with the cache. The network answer passes through the offline-message and message-box stages and goes to the person-list consumer. These are two independent subscriptions, so neither waits for the other. Their errors go to ignoreDialogError and ignoreDoctorError. One edge case: a failed doctor request has no cache fallback, so the page keeps whatever the cache stage already posted. A disabled cache start skips the local reads except the booths' fallback to the cache. Because the consumers post values, I don't add observeOn to the main thread. Each refresh adds new disposables, so repeated refreshes can run in parallel until the repository clears them. That needs a look.

Other work goes with this. The two interface methods and their implementations must land together. The request's serverFrom value is passed as the "serveFrom" parameter, so I should check that field's name and content on MPRequest. I also need to check that the loader stages each chain relies on (decodeBooths, markFromNet, and the cache readers) exist with the signatures these chains assume.

A test should check several things with a fake API service and a fake cache. With cache start enabled, the module consumer gets the cached response first and the network response second. When the landing-page call errors, the consumer still gets the cached response and no error escapes. With cache start disabled, only network results arrive. The landing-page request carries the page code in its "query" parameter. For doctor data, the cache result reaches the dialog-booths consumer and the network result reaches the person-list consumer.